Show, event and festival reminders, as well as campaign-check scheduling, are all requested through an accessor named as a session store. That name hides what the object actually does. Callers should reach this functionality under a name that says it schedules reminders, so the code is easier to read and maintain.

In ShowDetailActivity the attend and unattend callbacks only touch reminders when the show has a start date. Attending calls DordanexApplication.getSessionStore().promptShowReminder with the show, a null second argument, the local id, the local tag and "0". Unattending calls cancelShowReminder with the same arguments, minus the activity. The object doing this work schedules and cancels reminders and campaign checks, but it is reached through a session-store name. That is the naming problem.

I am switching the accessor to getReminderScheduler in every caller: the show card view holder, the festival detail screen, UserActions, both boot services, both push receivers and GeofenceSchedulerBase. The arguments and the start-date guards stay as they are, so behaviour should not change. Renaming the accessor is better than wrapping the old one, because keeping two names for one object would carry the confusion forward. I still need to check the application class for the accessor's definition and grep for any leftover getSessionStore calls. A test should confirm that attending a show with a start date prompts a reminder, that unattending cancels it, and that a show with no start date triggers neither call.